The poster list has several paging and dialog glitches. A pull-to-refresh clears the list but the screen can keep showing the old items. A failed "load more" request, or one the server rejects, leaves the page counter advanced, so the next attempt skips a page. After picking a poster, its dialog stays open while the screen closes. Paging and the display should stay consistent.

In the success callback, when page_index is 1 the code empties list but only calls adapter.notifyDataSetChanged() later, inside the status-200 branch. If the status is anything else, or the response never reaches that branch, the adapter is never told that its backing list shrank. The stale rows stay visible, and the adapter is out of sync with an empty list. I'll notify right after the clear. A second notify on success is harmless.

onPullUpToRefresh increments page_index before calling getData(). Its comment says the counter is not stepped back on failure or on an empty page. That is fine for an empty page, since re-requesting it gives nothing new. For a failure it is wrong, because the next pull skips the failed page. I'll decrement in the non-200 branch and in onFailure, guarded by page_index > 1 so a failed first load can't go to zero or below. onFailure is shared by several requests, so there I'll only step back when requestCode is 355. That is probably the list request, and I need to confirm that getData() uses it. I'll update the comment to match. In the selection handler the activity finishes while the dialog is still showing, which can leak its window, so I'll dismiss it first. A test should check that after a failed page-2 request the next pull asks for page 2 again, and that a refresh with an error status leaves the list empty on screen.